Several activities, including the login screen, import Volley's Request class only to pass Request.Method.GET to the shared sendDataJson helper. On the login screen this reads badly: every call passes GET next to a "post" argument, so it is unclear which one decides the HTTP method. The activities should stop depending on Volley's Request class for this argument. Login, save-token and Facebook login requests must go to the same endpoints and behave exactly as they do now. This cuts the screens' coupling to the networking library and removes an import that suggests the wrong method.

Right now Login passes Request.Method.GET as the integer argument to ctx.sendDataJson in every call: the plain "api/oauth/login" call, "api/oauth/save_token", and the three "api/oauth/login-fb" calls in the Facebook paths. Each of these also passes "post" as the last argument. The Request import is there only for that constant. CondicionesMenu and Contacto follow the same pattern with "get" as the last argument. The method string probably drives what the helper does, and the integer is either a fallback or close to unused. I still need to check sendDataJson before I rely on that.

Volley defines Request.Method.GET as 0. Passing the literal 0 therefore changes nothing at runtime, and I can drop the Request import from these activities. Response is still imported because the success listeners use it, so this does not remove Volley from the screens altogether. It only removes the one class that was pulled in for a single constant. I considered changing the argument to Request.Method.POST on the login calls to match "post". That could change behavior if the helper reads the integer anywhere, and that is not the goal, so I keep the value as it is. Changing the helper's signature would touch every caller in the project, which is more than this needs. A literal 0 is less descriptive than the named constant, but it keeps each call's meaning the same.

Apart from Login, I need to update the other activities that use the same pattern, such as CondicionesMenu and Contacto. I should also search the project for any other Request.Method.GET callers. After removing the import in each file, I must confirm nothing else in that file still refers to Request, or the build fails. A check should pin down two things: each of these calls still reaches its endpoint with the same HTTP method and body as before, and the project compiles without the removed imports.